Several notification builders, including the one that groups incoming channel push payloads into a single summary notification, refer to the notification item's builder and preview-screen setting through names with a dollar sign. Java source normally does not name nested types this way, so these classes probably do not compile. They should use the normal nested-type names so the project builds, and the notifications should behave exactly as they do today.

GCMChannelTask creates its summary notification with id 52 through NotificationItem$Builder. It sets the CHANNELS channel item, the inbox lines, the summary text, the latest timestamp, NO_POPUP, and a preview screen of NotificationItem$PreviewScreen.NEVER, then attaches a ChannelNotificationEffect. It imports both dollar-sign names as if they were top-level classes. Builder and PreviewScreen are probably nested inside NotificationItem, and the dollar form is not how Java source refers to a nested type. Those imports and references probably fail to resolve. The clean fix is to drop the two imports and write NotificationItem.Builder and NotificationItem.PreviewScreen.NEVER. NotificationItem is already imported, so nothing new is needed. I could add top-level classes under those odd names instead, but that would work around the real types rather than use them.

The same pattern appears in ServiceBackupTask, ChannelTask, ChannelPostsFactory, ChannelSystemMessagesFactory and MessagesFactory, including builder variables and attachImage parameters. I have to change all of them together or the build still breaks. None of the builder arguments or calls change. A test should build the GCM channel notification and check that it keeps id 52, NO_POPUP, a NEVER preview and the CHANNELS channel. It should also check that a tap opens the channel only when all payloads came from one channel.